The class that loads a part's thumbnail carries the opaque name `wq`, so the adapter, view holder and runnables that create, store, cast and cancel it read as meaningless. Give it a descriptive name that says it is the per-item thumbnail load, so the part list's image-loading path can be followed and maintained without guesswork.

Today PartAdapter builds a `wq` from App.backgroundExecutor and App.startupInitializer when it binds an item and stores it on PartViewHolder.downloadTask. onViewRecycled then sets its `b` flag to mark the pending load as cancelled. Elsewhere, the Kotlin `k_2` case 25 casts its target to `wq` to check the BitmapLruCache, and `p_2` case 14 casts to it to reach the WeakReference holding the ImageView. None of that reveals what the object is. I am renaming the class and its constructor to PartThumbnailTask. I am not wrapping it or adding an alias, because a second name would only spread the confusion.

This is purely a rename. The fields `a`–`k` keep their names, and the constructor keeps its signature and body. Every importer has to follow: the adapter, the holder field, both runnables and one more file that only imports it. Each needs a look so nothing still refers to `wq`. Because the Kotlin `as` casts name the class, the compiler catches any stale one there, but I also have to check any reflection or string-based references. There is no behaviour to test beyond the project compiling. A quick bind-and-recycle check that downloadTask is set and its cancel flag is raised would confirm the wiring is unchanged.